The CreateUserRequest JSON adapter calls Moshi through short, unclear names. Imports come from packages like rl and sl, and the reader and writer are driven by calls such as c(), l(), b0(), q0(), r0(), g(), o() and i(). Nobody can read or check this adapter against Moshi's documented API. It should be rewritten against the real com.squareup.moshi types and method names, with its current behaviour kept: one required phoneNumber key, unknown keys skipped, and distinct errors for an explicit null versus a missing key. The sibling session-model adapters need the same treatment.

Today the adapter opens the object with reader.c() and loops while reader.l(). It dispatches on reader.b0(options), and for index -1 it calls q0() and r0(). For index 0 it reads phoneNumber and throws Util.m(...) when the value is null. After reader.g() it throws Util.g(...) if phoneNumber was never set. The writer side is c(), o("phoneNumber"), the value, then i(). The comments already describe the meaning: skip unknown keys, and treat explicit null and a missing key as separate failures. That lets me map each call onto Moshi's names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I am renaming in place rather than regenerating the adapter with codegen or replacing it with a reflective adapter. Renaming keeps the exact control flow, argument order (property name, then JSON key), the nullSafe NullPointerException guard and the toString unchanged, so the behaviour cannot drift. The imports move to com.squareup.moshi.JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. The Js.FormatUtil import is unclear to me and I leave it as it is; it needs a separate look. The same substitution is needed in VersionControlResponse, RetrieveConfigResponse, MetadataResponse and the profile UserIntentsResponseDto adapters, where Types and Options.of also appear.

Tests should cover four cases:
- A round trip of {"phoneNumber":"..."}.
- An unknown extra key, which is ignored.
- "phoneNumber": null, which fails from the inline check.
- An object without the key, which fails after endObject. The two error messages should differ.